Adding all layers from another LayerManager can stop early or skip entries, because the iteration over the source's linked entries breaks once an entry is added. Also, looking up a layer by name throws when a stored layer has no name. Both should work reliably.

In the branch that copies from another manager, the loop walks c_info's linked list from header.next and calls addLast(ce.element, ce.position, ce.tags, true) before advancing with ce = ce.next. If addLast relinks or detaches that entry, which seems likely when the element moves between managers, ce.next no longer points into the source list by the time it is read. The walk then skips entries, loops, or stops too soon. I read the next pointer into a local before calling addLast and advance to that saved value afterward. That keeps the traversal independent of whatever addLast does to the current node. It is simpler than copying the list first.

In the name lookup, entry.getLayer().getName().equals(layerName) throws NullPointerException for any layer whose name is null. Writing layerName.equals(...) avoids that. A null layerName would still throw, so callers probably need a look. Tests should cover copying a multi-entry manager, checking every layer arrives in order, and lookups past unnamed layers.